The banner toggle passes bare integers 1 and 4 to setRequestedOrientation, and a comment has to explain what 4 means. Readers must know the ActivityInfo values from memory to see that showing the banner locks portrait and hiding it returns orientation to the sensor. The calls should state their intent by name, with no change in behaviour.

Right now BannerToggleTask.run, when the banner should show and mainLayout has one child, calls setRequestedOrientation(1) and then builds and attaches the AdView. When the banner should hide and there are two children, it calls setRequestedOrientation(4) and removes the view at adViewLayoutIndex. The comment only exists to decode the 1 and the 4. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR, which hold those same values, add the ActivityInfo import, and reword the comment so it no longer refers to a number.

This is part of a wider cleanup of magic numbers. The same treatment goes to the GL error check, the render mode, the back key code and the HTTP 200 status in the other classes. A shared helper or a local constant would be overkill here, because the platform constants already carry the meaning. No logic changes. A quick check that the banner still locks portrait and releases to the sensor on hide is enough.